The left-margin command arrays in the print routines are cluttered. Each byte is wrapped in a redundant (byte) cast, and the comment repeats the hex values that sit right next to it. This is part of a wider tidy-up of redundant casts and temporaries. The printer must still receive exactly the same bytes.

In both image-printing paths, the four-byte bPrintNextLine array is written with a (byte) cast on every element: 0x1D, 0x4C, 0x1F, 0x00. Its comment restates those values before saying it sets the left margin. None of the values goes past 0x7F, so each literal is already a compile-time constant that fits in a byte. Java narrows such constants implicitly in an array initializer, and the casts add nothing. I drop them in both places and cut the comment down to its meaning, 设置左边距. A cast would only be needed for a value of 0x80 or more, and none of these is.

This matches the cleanup in other files: the casts on findViewById, the redundant toString, the Toast temporaries. Behaviour must not change. The array feeds the same buffer-size arithmetic as before, and its length stays four. A test can pin the exact bytes 0x1D, 0x4C, 0x1F, 0x00 sent before the image data. Building the print buffer before and after the edit should give identical output.